When the agenda loads a schedule entry with gap 11 (a break) that has no prefix, the app crashes. Such breaks should still load and get an icon, using the coffee icon when there is no text to say whether it is lunch, dinner or cocktails.

In AgendaLoader, when a schedule's gap is 11, the code picks an icon by calling schedule.getPrefix().toLowerCase() up to three times, checking for "lunch" or "dinner", then "cocktail", and otherwise falling back to the coffee icon. If getPrefix() returns null, which probably happens for breaks entered without a label, the first toLowerCase() throws a NullPointerException and loading the agenda fails.

I plan to compute a lower-cased prefix once, treating null as an empty string, and run all the contains checks on that local value. An empty string matches none of the keywords, so a missing prefix naturally falls through to the coffee icon, which is the existing default. That is neater than wrapping each branch in its own null check, and it also stops re-lowercasing the same value. Entries with a non-null prefix behave exactly as before. A test should cover a gap-11 schedule with a null prefix getting ic_schedule_forkspoon's alternative, the coffee icon, with no exception, plus the existing lunch, dinner and cocktail cases, which must keep their icons.